The settings class names its preference fields after things the app does not do. In practice vibrateEnabled switches the server connection to https, retryCount names the server folder, pollIntervalSeconds is the role sent to the index page, soundEnabled controls starting on boot, and serverName is really the Wi‑Fi network name. Its resource lookups are also bare numeric literals that nobody can read. Callers have to rely on a comment to explain the mismatch. I want the settings to carry names that match what they control, with readable resource references, and no change in behaviour.

The settings store keeps a set of public in-memory values. loadKeys fills in their preference keys and defaults, loadValues reads them back (the integers are stored as strings and parsed), writeDefaults stores the defaults, and validate corrects out-of-range values. The names are misleading. In the main activity, buildUrls uses vibrateEnabled to choose between "http" and "https", uses retryCount for the "/seira" folder number, and uses pollIntervalSeconds for the role query parameter. updateBootReceiver turns the boot receiver on or off from soundEnabled. The printer fragment reads serverName as the Wi‑Fi SSID it reconnects to. A comment in buildUrls admits that the names do not fit their use. That means every reader has to translate in their head, which is how mistakes creep in.

The problem is not with behaviour, only with naming. So I rename the fields to match what they do: role, position, startOnBoot, secure and networkName. The private keys and defaults get matching names (roleKey, positionKey, startOnBootKey, secureKey, networkNameKey and so on). pollIntervalSeconds becomes role and retryCount becomes position, but both stay ints. They are still read with getString and parseInt and still written as strings, so the stored format does not change. serverAddress and taskIntervalSeconds already describe themselves, so they keep their names.

loadKeys currently calls resources.getString, getBoolean and getInteger with raw numeric literals. It is unclear what each number refers to. I will use named constants such as R.string.pref_key_boot, R.bool.pref_default_secure and R.integer.pref_default_position, which means importing the app's R class. I have to check that each named resource is the same one the literal pointed to. In particular, the key strings must come out the same. If a key string changed, existing users' saved preferences would quietly fall back to the defaults. The fragment also has literals in setLayoutId and setupParameters that turn into R.layout.fragment_main, R.id.webView1 and R.id.button1, and the same check applies there.

I could add accessor methods or leave the fields alone and add more comments. The activity's own comment already shows that comments do not stop the confusion. Renaming the public fields directly is the smallest change that removes the mismatch. Every reader then has to be updated: buildUrls, updateBootReceiver and the fragment's SSID lookup. The comment in buildUrls goes away, and the updateBootReceiver doc comment should name startOnBoot. I also need to search the project for any other uses of the old field names, because the build will break on any I miss.

validate keeps its logic, with position taking retryCount's place. The editor is created only when position is below 1 or taskIntervalSeconds is below 5. A position below 1 is forced to 1 and stored as the string "1". That minimum matters because position forms the URL path, so "/seira0/" or a negative folder would be wrong. One edge case stays: loadValues still throws NumberFormatException if a stored role, position or interval is not numeric. Renaming does not change that.

A test should write defaults, call loadValues, and check that each renamed field holds its resource default. It should store a position of 0 and check that validate sets it to 1 and writes "1" under the position key. It should also check that buildUrls produces an https address when secure is true and http when it is false, with "/seira" followed by position, and with role in the index URL's query. Finally, it should confirm that the SSID lookup reads networkName and that the boot receiver state follows startOnBoot.